When a play request names a playlist that is still loading, the audio service remembers it and starts the requested track once the playlist arrives. Two things go wrong. If the user presses Stop while the load is pending, the late playlist still starts playing. If the request comes while another track is paused, the new playlist's track does not start from a clean state, because the player still holds the old track. Stop should cancel the pending autoplay. A paused player should switch cleanly to the loaded track.

Today a play intent carrying a playlist id, track index and load intent records `pendingPlaylistId`, `pendingTitle` and `pendingIndex`. When `onPlaylistLoaded` gets a playlist whose id matches `pendingPlaylistId`, it clears the pending fields, swaps in the playlist and calls `playIndex(pendingIndex)`. The stop action only calls `stop()`. It leaves `pendingPlaylistId` set, so a load that completes after Stop still autoplays. When the service was paused on some track, `playIndex` runs against a media player that still holds that old track, so the new track does not start from a stopped state.

For Stop, I clear `pendingPlaylistId` in the stop branch before calling `stop()`. That is enough to make the id check in `onPlaylistLoaded` fail, and nothing gets played. In the load path, I call `release()` and `setState(PlayerState.Stopped)` before assigning the playlist and calling `playIndex`, so the player starts from scratch. I could try to make `playIndex` itself handle a paused player, but it probably has other callers that rely on its current behaviour. Resetting only in the deferred-load path keeps the change local. I'll add a comment saying the player still holds the old playlist's track, so the reason for the reset is clear.

For tests, the existing autoplay test first sends Stop with a pending load. It checks that the title falls back to the no-track string and that the service stays stopped after the playlist arrives. Then it re-sends the play intent, and the load proceeds to play "Second". A new test plays, pauses, then requests index 1 of a reversed playlist. After the load it expects the state sequence Stopped, Preparing, Playing, expects the title "First", and expects the old playlist's recorded state to be Stopped.